The subscription-with-store-info repository still depends on the old `usermanager.UserManager`. The rest of the app is moving to `fr.m6.m6replay.user.UserManager2`. This repository should take the user id from the same user manager as everything else, so that subscription refresh stays consistent with the app's connection state.

Right now `SubscriptionWithStoreInfoRepositoryImpl` injects `usermanager.UserManager`. During a refresh it reads `userManager.currentUser()?.id`. When that id is non-null, it zips store info fetched for it. Other classes, such as `ConnectedPremiumAuthenticationStrategy` and `ConfigLoaderImpl`, now take `UserManager2`. Keeping the old type here would leave two sources of user identity. It would also keep a DI binding for the legacy manager alive just for this class.

I'll swap the import to `fr.m6.m6replay.user.UserManager2` aliased as `UserManager`. That keeps the constructor parameter and all other references unchanged. The one call site becomes `getAccount()?.id`, which is the equivalent the other migrated classes use. A null account should still skip the refresh. Any generated factory for this class probably needs its `getInstance` type updated too, so I'll check that. A test should show that a refresh fetches store info when `getAccount()` returns an account, and does nothing when it returns null.